When the remote end of a connection closes its side, our listener stops reading but never closes the socket. The peer is left waiting and never sees end of stream, and the descriptor leaks. Once the peer is done, the connection should shut down fully, so the other side reads end of stream instead of hanging. A test should prove this.

Connection.listen starts a thread that loops while inStream.hasNext() and hands each package to the protocol and the optional receiver. When the peer shuts its output, hasNext returns false and the thread just exits. Nothing closes inStream or outStream, so the socket stays open. A peer that half-closes and then reads blocks forever. I'll wrap the loop in try/finally and close both streams there. Closing a socket stream closes the socket, and finally also covers the case where a receiver or a bad token throws and ends the thread. Closing only the socket would work too, but closing the streams keeps the Scanner and writer tidy.

In the test class, the port moves into a field so a test can open a raw java.net.Socket to the server. The test waits for the server to hand over the connection within 5 seconds, then shuts down output, sets a 5-second read timeout and checks that read() returns -1. That proves the server side closed instead of timing out. I'm assuming the ServerListener in the setup calls listen on new connections; I still need to check that.